The debug overlay labels the synthetic left and right trigger codes with raw hex literals that have to match values written separately in other classes. It also carries a redundant cast when printing g_debugInfo2 values. Codes and labels should come from one shared definition so they cannot drift apart.

DebugInfo's key-name switch matches the synthetic trigger codes as 0xFFFF00 and 0xFFFF01. Settings matches the same values as decimals, 16776960 and 16776961. Nothing ties these together, so if the trigger codes ever move, one switch will silently stop labelling or clicking the triggers. I'm going to switch both files to MOGA.LEFT_TRIGGER_CODE and MOGA.RIGHT_TRIGGER_CODE. The MOGA class is the natural home for them because it is where the synthetic codes come from, and a local constant in each file would just bring the duplication back. I still need to check that MOGA defines these with exactly the current values, as compile-time constants, so they stay legal case labels.

The (int) cast on g_debugInfo2[i] in the overlay loop is noise if the array's element type widens to int, which I still need to confirm. Otherwise dropping it makes the call fail to compile, since Integer.toString has no single-argument overload other than toString(int). A test should feed both trigger codes through the naming switch and check that they still return the hardwareLeftTrigger and hardwareRightTrigger strings.